The generated-style view binding class for the activity preview room item is hard to read and review. Its constructor and its inflate and bind methods use opaque names such as constraintLayout, roundImageView, customTextView2, linearLayout2, viewGroup and a bare boolean z. These names say nothing about which view goes where. Because several arguments share a type, a swapped argument would compile silently and mis-wire fields, and nobody would notice in review. Every parameter and local should be named after the field or role it stands for. Behaviour, lookup order and exception messages must stay exactly the same.

Today the private constructor of RoomItemActivityPreviewBinding takes ten arguments. They are a ConstraintLayout, a RoundImageView, an ImageView, two LinearLayouts, three CustomTextViews, a StrokeTextView and a fourth CustomTextView, and each is assigned straight to a field. The Javadoc already has to spell out the mapping by hand. The numbered CustomTextView arguments become tvContent, tvNum, tvState and tvTag, and the two LinearLayouts become llShare then llSubscribe. That comment exists only because the parameter names carry no meaning. In bind, the nested lookups store results in locals with the same type-derived names and pass them to the constructor in a fixed order.

The underlying problem is readability and reviewability, not a runtime fault. The comment in bind says it directly: a swap among same-typed arguments would still compile but mis-wire fields. With names like customTextView2 and customTextView3, a reviewer has to count positions to check that tvNum really receives the tvNum view. If each parameter and local carries the field name, a mismatch is visible at a glance, and the call to new RoomItemActivityPreviewBinding reads as a list of field names in constructor order.

I mean to do a pure rename and nothing else. The code could invite more: I could flatten the deep nesting in bind into early returns, or use the pattern some sibling bindings appear to use, a single reassigned id variable with one throw at the end. I am not doing either here. Both would change the shape of the control flow, and this file's comments describe its order and its per-view exceptions as they stand. Renaming leaves every lookup, cast and throw where it is, so the risk of a behaviour change is close to nil. The related binding classes for the chat activity item, user operate layout and room info profile are getting the same naming treatment, and I want these files consistent with one another.

In inflate, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the inflated local becomes root. The comment that mentions "only when z is true" has to follow, or it will point to a name that no longer exists. In bind, the parameter becomes rootView, and so must every getResources call in the throw statements. One subtlety: rootView is also the field name. Inside the static bind that is harmless, since no instance exists yet. In the constructor, the parameter rootView shadows the field, so this.rootView must keep its explicit qualifier. It already does on every assignment.

The edge cases must stay as they are. Lookups still stop at the first missing view, in the order ivPoster, ivSubscribe, llShare, llSubscribe, tvContent, tvNum, tvState, tvSubscribe, tvTag. Each NullPointerException still begins with "Missing required view with ID: " followed by the resource name of that one view. The root is still cast to ConstraintLayout only at the point of construction, after all the lookups. The passing of a null parent when attachToParent is true is unchanged too, so calling parent.addView would still fail exactly as before.

A test should confirm that, after bind on an inflated layout, each field holds the view with the matching ID, especially the four CustomTextViews and the two LinearLayouts, since those are where a swap could hide. It should also remove each view in turn and check that the exception message names that view and no other.